In the ACTION_UP/ACTION_CANCEL handling of ScrollWebView, the variable called endY actually holds the vertical movement since touch-down, and distance_y is a redundant copy of it. The names mislead anyone reading the top/bottom detection. Rename for clarity, with no change in behaviour.

When the finger lifts or the gesture is cancelled, the handler computes event.getY() minus startY and stores it in endY. That value is a delta, not an end position. It is then compared against touchSlop and copied into distance_y, whose sign decides between the top-reached check and the bottom check. The name endY sits next to endX, which really is a raw position, so it reads as if the two were the same kind of value. That invites mistakes like subtracting startY a second time.

I'll name the value deltaY, drop the distance_y alias, and use deltaY directly in the slop test and both sign branches. Renaming distance_y instead would leave the misleading endY in place. The comparisons stay exactly as they are: greater than touchSlop, then greater than or less than zero. Behaviour should be identical, so a test only needs to confirm that a downward drag at scroll position zero still fires onTopReached and that a move within touchSlop fires nothing. I still need to check that no later part of the method uses distance_y.